The test suite has several private copies of the same "poll the main looper until a condition holds" helper, with different timeouts, and some just return when time runs out instead of failing. I want one shared helper so every test waits the same way and times out loudly.

In this DAO test, the private `waitFor` polls for up to 5 seconds, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round. When the deadline passes it simply returns, so a stuck background write shows up later as a confusing assertion failure. The same idea exists elsewhere with other details. The tracks test helpers have a top-level `waitFor` with a 10 s limit and a "timed out" assertion. `QueueTest` has a private `until`, and the player helpers have a top-level `until`. I'll put one `waitFor` in testutil, next to `idleMain`. It loops `idleMain(20)` for up to 10 s and then asserts "timed out". That drops every copy, including the one in tracks, whose name the new import would otherwise shadow.

For this file the wait grows from 5 to 10 seconds, and a timeout now fails right away. A test that used to limp past a timeout may start failing, and that is intended. Every caller of `until` (`QueueTest`, `WidgetsTest`, probably more) switches to `waitFor` and imports `testutil.waitFor`. Files that lose `assertTrue` or `Looper` drop those imports. `ShadowLooper` here needs a check to see whether anything still uses it. The suite should still pass unchanged once all callers point at the shared helper.